The crop activity's request code is exposed as REQUEST_CODE3, an unclear name with a stray numeric suffix that callers and tests must reference when matching results. It should read as a plain request code with the same value, so that code depending on it is clearer.

SimpleImageCropActivity declares a public static final int REQUEST_CODE3 of 6031. Both launch paths pass it to startActivityForResult: the FragmentActivity one in startCropActivity and the Fragment one. The doc comment on the permission callback names it too. The "3" suffix is unclear and suggests siblings that the class does not seem to have. I am renaming it to REQUEST_CODE and keeping 6031, so that any host matching results by the number behaves the same. I am not adding an alias under the old name, because a duplicate constant would keep the confusing name alive.

Every reference has to move together: both startActivityForResult calls, the Javadoc, and the test in SimpleImageCropActivityTest. That test asserts the request code captured from getNextStartedActivityForResult after requestPermissionsAndLaunch. Other callers that compare against REQUEST_CODE3 in onActivityResult probably exist and still need a look, since they will stop compiling. The test should keep checking that the launched request carries REQUEST_CODE and that the title extra reaches the activity.